The continuation classes in app.recovery.async, such as GetAllFilesContinuation, import coroutine types from packages like continuations and coroutines. Those are not the real Kotlin runtime packages. The classes should build against the standard kotlin.coroutines runtime so they compile and resume correctly alongside the rest of the coroutine code.

GetAllFilesContinuation holds the suspended state of ScanActivity.getAllFiles. It extends ContinuationImpl and carries a ContinuationMetadata annotation recording the class, the file ScanActivity.kt, lines 102 and 105, and the method name. The imports point at continuations.ContinuationImpl, continuations.ContinuationMetadata and coroutines.Continuation. These are probably not what the Kotlin coroutine machinery expects. The real base class is kotlin.coroutines.jvm.internal.ContinuationImpl, and its metadata annotation is DebugMetadata.

I could add local shim types under the old package names. That would keep two parallel hierarchies and would not work with the real runtime, so I would rather switch the imports. I keep the annotation arguments exactly as they are, because stack-trace reconstruction relies on them. The sibling classes need the same move: InstalledAppsContinuation, InstalledAppsUpdateTask, and the Ref and Result helpers. A compile of the package, plus one test that suspends and resumes getAllFiles, would confirm that the continuation still resumes at the right label.